Search ads drop the extras that apps attach under the AdMobAdapter class name, and they probably record the wrong size label. The search ad should take its parameters and ad size from the fields that actually carry them, so publishers' settings reach the request.

Today loadSearchAd copies adRequestParcel.adSizeParcel.adSizeString into the search parameters' OooO0Oo. It then reads adRequestParcel.customTargeting, looks for the bundle nested under AdMobAdapter.class.getName(), and builds parameters from that. My reading is that the AdMobAdapter-keyed bundle lives in additionalExtras, the network-extras bundle, and not in customTargeting. If so, the nested lookup almost always misses, and the search ad goes out without any of the caller's parameters. I also believe value, not adSizeString, is the field that holds the size the search ad needs. So I want to read those two fields directly. Merging both bundles would blur what "custom targeting" means, so I am not doing that.

The null handling stays as it is. A missing bundle, or a missing nested bundle, still adds nothing, not even SDKVersion. I still need to check other readers of customTargeting and adSizeString across the project, since they may share the same confusion. A test should build a request whose additionalExtras holds an AdMobAdapter-keyed bundle and check that its entries reach the search parameters and that the size value is set. It should also check that a null bundle adds nothing.